The flash sale index screen's network handler does nothing at any stage today. No loading indicator appears, a successful response is never parsed or shown, and a failure or server error leaves the screen stuck. The screen should show loading, display the flash sale data when it arrives, and stop loading on error.

Right now FlashSaleIndexActivity$4, a ShopResponseHandler for FlashSaleIndexItem, has empty bodies for onStart, processResponseOkData and onFailure, and no override of returnDataError. None of the request lifecycle reaches the activity, and onStart and onFailure never call super, so any default work in ShopResponseHandler is skipped. The fix follows the other response handlers in the project. onStart calls super and then activity.showLoading(). processResponseOkData parses the body with getEntity and the FlashSaleIndexActivity$4$1 type token into activity.indexItem, then calls activity.showSuccess(). onFailure calls super and then hides loading.

I also want to override returnDataError so that a server-side data error hides the loading indicator. I return true there, as OrderResponseHandler does, instead of calling super as GetBackPassWordActivity$2 does. What the returned boolean controls still needs a look. A test should check that loading is shown at start and cleared on failure and on a data error, and that a good response fills indexItem before showSuccess runs.